The spreadsheet graph view keeps the node, edge and subset tables in step with the graph selection, but the code does it through casts that are no longer needed: explicit Long casts on oid-list lookups and a raw Vector double cast when looping over selected nodes and edges. These produce unchecked and raw-type compiler warnings and a misleading comment, and they hide what types are actually involved. I want this view cleaned up so it compiles without those warnings, with selection syncing between the tables and the graph behaving exactly as it does today.

The view syncs selection both ways. When table rows are selected, the listeners for the node, edge and subset tables take each selected row index, look it up in the model's oid list, cast the element to Long and add it to a List<Long>. That list then replaces the selection for nodes and edges, or is added to it for subsets. Going the other way, the update code clears each table's selection model and walks the graph selection's nodeVector() or edgeVector(). It casts that to a raw Vector and then to Vector<Long> so it can loop with a long variable, finds each oid's row with indexOf, and selects that row.

The casts are leftovers from an untyped API. The element types now appear to line up: the loops assign oid-list elements straight into List<Long> and iterate the selection vectors as long without help, which only works if getOidList() and the selection's vector accessors already carry Long. So the Long casts do nothing, and the (Vector<Long>) (Vector) chain only adds an unchecked warning. The comment claiming the raw cast is what lets the oid unbox for indexOf is wrong. Unboxing comes from declaring the loop variable as long, and indexOf then gets a re-boxed Long. Once the casts go, the Vector import is unused too, so it goes as well.

I'm dropping the casts instead of adding @SuppressWarnings. Suppression would keep the misleading double cast and silence the compiler exactly where a future change to those accessor types should be flagged. I'm not touching the model or selection classes. They already give the types this code needs.

Behaviour has to stay the same. The row-to-oid mapping still treats the selected row index as a direct index into the oid list, so the comment saying rows must stay in oid-list order stays. The subset path still selects only oids that the graph hierarchy reports as graph subsets. The unboxing to long followed by boxing for indexOf compares by value exactly as before, so lookups find the same rows. How a selected oid missing from the oid list is handled is unchanged too, and that is not part of this cleanup.

A test should pin down the round trip for each table. Selecting rows in the node, edge and subset tables should put the matching oids into the selection, with the subset table clearing the selection and then adding. Setting a graph selection should highlight the matching rows, and for subsets only oids the hierarchy reports as graph subsets. The build for this class should also no longer report unchecked or raw-type warnings.